The method that refreshes horoscope data for each sign is named with a misspelling, "Antoher" instead of "Another", in both the activity and the timer service. The name should be spelled correctly everywhere it is declared and called, so the code reads cleanly and can be found by search.

BottomTabsActivity declares startUpdateAntoherSigns(AllSignsList). When the network is available, it calls that method once per entry in allSigns and bumps TarotApp.count each time. TimerService has its own public method with the same misspelled name and calls it in a loop over its list before getYearlyHoroscopes. This is a naming fix only. The bodies stay as they are, including the connectivity checks (isNetworkAvailable in the activity, connectionDetector.isConnectingToInternet in the service) and the thread started inside the activity's version.

I am renaming rather than adding a correctly spelled alias. An alias would leave the typo in place, and nothing outside the project should depend on these methods. Both declarations and every call site have to change together, or the code will not compile. The methods are public, so I still need to search the project, including the other changed files, for any remaining references to the old name. The existing behaviour should still be covered: per-sign updates run and the counter increments as before.